The result callbacks for the activity detail screens (hourly activity, steps, exercise, calorie) copy the `fragment` field into a long local alias, such as `hourlyActivityWeekFragment`, `stepsDetailDayFragment` or `aq`. They then reach the fragment through that alias everywhere. This makes the callbacks noisy and inconsistent: the same method mixes `this.fragment` and the alias, and some alias names tell the reader nothing. I'd like these callbacks to use the `fragment` field directly throughout, so they are easier to read and compare. Their behaviour must stay exactly the same.

In `HourlyActivityWeekResultCallback`, the branch that accepts a result assigns `this.fragment` to a local `hourlyActivityWeekFragment` and then uses it for everything. It stores `dayInfo` and checks `isAdded()`. It calls `initData()`, fills `dataList` from the info map and zero-fills the remaining slots. It writes the average and totals into the binding's text views, applies the regular font and finally calls `refreshChart()`. The log branch just above still reads `startTime` straight off the callback. So one method refers to the same object under two names.

The alias does no real work. It is assigned once from a field and never reassigned. It holds no snapshot that guards against the field changing, because the callback's `fragment` field is probably final or at least never reassigned during `onResult`. Later code in the same method does not rely on the alias staying the same object either. Dropping it and writing `fragment.` everywhere gives the same field reads and calls, in the same order. I still need to check that `fragment` is not reassigned anywhere in the class. If it were, the alias would be pinning a value on purpose.

I could also rename the local to something short, such as `f`, and keep it. That would keep the indirection and still leave each callback with its own naming, which is the inconsistency I'm trying to remove. Using the field directly matches how the log branch already reads it, so one name appears throughout.

The same pattern appears in the sibling callbacks, so they change together. `StepWeekResultCallback` aliases as `stepsDetailDayFragment`. `ExerciseWeekDataCallback` aliases as `aq` and also reads `queryTime` through it. `CalorieWeekResultCallback` aliases as `dynamicConsumptionDayFragment`. Each of these is a pure rename of access paths.

There are a few edge cases to keep intact. `dayInfo` must still be stored before the `isAdded()` check, so a detached fragment keeps the data. `initData()` must still run before `dataList` is overwritten. Entries beyond `dataList.size()` are counted in `entryIndex` but not stored. The while loop still zero-fills from `entryIndex` up to the list size through `AppUtils.setFloatSum`. The average still uses `peakIndex != 0 ? totalValue / peakIndex : totalValue`, so a day with no non-zero entries does not divide by zero. In the exercise callback, the early return on a non-matching `queryTime` must happen before `activityInfo` is stored. The step callback's chained assignment of `lastIndex` and `totalValue` must keep the same semantics. I'll leave all comments in place, since they describe behaviour that is not changing.

A test should feed a `DailyActivityInfoBean` into the hourly callback with a fragment that is added. It should assert the following:
- `dayInfo` is set.
- `dataList` holds the map values in iteration order, with trailing zeros.
- `tvHourValue` shows the total divided by the number of non-zero entries, and the plain total when there are none.
- `totalDaysText` shows that count.
- `refreshChart()` is invoked.

A second case with a detached fragment should confirm that `dayInfo` is still stored but the views are left untouched. Similar checks for the step, exercise and calorie callbacks would confirm that they also behave the same.